The online coin-bet matchmaking screen calls Firebase through short, unclear method names (a single-letter call on a snapshot, a chained two-letter call on a room reference) instead of the named SDK methods, so its logging and room cleanup are hard to read and may not match the SDK the app builds against. The room code should use the standard named Firebase calls. Also, a joining player's coin bet should already be in the room when the host sees the join.

Right now, when the room listener fires, it logs each child with child.b(). When a session starts, and again in onPause, it calls d().a() on the room reference. Those names tell a reader nothing. From how they are used, the logging call wants the child's value, and the room call wants the room removed when the client disconnects. So I'll write them as getValue() and onDisconnect().removeValue(). What happens at runtime should not change, only how readable it is. The sibling matchmaking activities use the same pattern, with a() for exists() or addValueEventListener(), so they get the same treatment for consistency. Any further uses of these short names elsewhere in the project still need checking.

The other issue is the order of writes when a second player joins. Today p2name is written, then p2, then coin. The host's listener probably treats the appearance of p2 as the signal that the game starts and reads the room at that point. If so, it can act before coin is set and see a stale or missing bet. Writing coin before p2 means the bet is already there when the host sees the join. A multi-path update would also work, but keeping the individual setValue calls makes the change small. A test should check that on join, coin is written before p2, and that the room is set to be removed on disconnect both when the game starts and in onPause.